The Downloader class has a couple of local variable names that are unclear or don't follow our camelCase convention. In the error branch of the download thread the message variable is named misleadingly, and the proxy socket address is all lowercase. These should be renamed for readability, with no change in behavior.

In the download thread, the error branch sends a DOWNLOAD_STATUS_ERROR message through a local called reverseMsg. The sibling branch just above it already builds and sends its own `message` through mHandler. "reverse" says nothing about what the variable holds. Since the two branches are separate if/else blocks, each can declare its own `message` without a conflict, so I'll use that name in the error branch too. In the proxy setup, `proxyaddr` holds the InetSocketAddress built from the default host and port. I'm renaming it to proxyAddress to match camelCase.

These are purely local renames. The message's `what` and `obj` values, the handler call, and the Proxy.Type.HTTP construction all stay identical. Nothing outside these scopes refers to the old names, so no other code should need changes. No new test is needed beyond confirming that the file still compiles and that the existing download error and proxy behavior holds.